Several fields on GameScreen have names that say the wrong thing, which makes the menu code misleading. The Tips option writes to `musicOn`. The new-game, continue and single-mission mode is stored in `rank`. The "static screen already drawn" flag is called `inputHandled`. Rename them so each name matches what it holds, and keep behaviour and saved data exactly as they are.

In MissionSelect, the Tips entry (case 76) sets `GameScreen.instance.musicOn` from whether the chosen argument is 19, and it mirrors that value into saveData[44]. So that flag really means "tips are shown". `GameScreen.rank` is set to 0 for a new game, 1 for a continued game and 2 for a single mission, so it is a game mode, not a rank. `inputHandled` is cleared in case 3 so the static screen gets drawn again, which means it tracks whether the screen has been drawn. I'm renaming these to `tipsOn`, `gameMode` and `screenDrawn`, and adding a comment on `gameMode` that says the mission mode isn't saved. While I'm in GameScreen I'll also fix a few other misleading names there.

This is a pure rename, so each assignment keeps its value. The saveData[44] write stays unchanged. Every reader of these fields in GameScreen and the other classes has to switch to the new names, and I still need to search the project for them. That includes the Phone test helper and the many tests that turn tips off. The existing tests, such as SaveTest checking that `tipsOn` is false after loading with saveData[44] at 0, should still pass unchanged apart from the new names.